When the crop overlay view does not sit at the top-left corner of its parent, dragging the crop rectangle behaves wrongly. It can be pushed past the view's right and bottom edges, and it is kept away from the left and top edges by the view's offset inside the parent. The rectangle should stay within the view's own padded area wherever the view is placed. Separately, drawing the grid should not crash when the grid points array has not been set up. Both problems affect any layout where the overlay is offset or not yet sized.

The drag handler builds a moved candidate in mTempCropRect and clamps each edge, keeping width and height fixed. The limits come from getLeft(), getTop(), getRight() and getBottom() plus or minus the padding. Those values are the view's position inside its parent. The rectangle itself is in the view's local coordinates, with the origin at its top-left. If the view is offset in its parent, the left and top limits move inward by that offset. The right and bottom limits move outward by the same amount, so the rect can go off-view on one side and cannot reach the edge on the other. This only looks right when the view sits at (0,0) in its parent, which probably explains why nobody caught it.

The fix is to express the bounds in local space. The limits become getPaddingLeft() and getPaddingTop() for the near edges, and getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() for the far ones. I change the clamps and the final all-four-edges commit check together so they agree. The existing behaviour stays: a rect larger than the padded area fails the check and mCropRect keeps its old value. Another option would be to subtract the parent offset, but that adds a frame conversion the rect never needed. The rest of the class works in local coordinates too, and other bounds code that uses parent-relative getters probably needs a look as well.

In the grid drawing path, mGridPoints is allocated only inside a condition, and the loops then index into it. If that condition is skipped on the first draw, the array is null and drawing throws. An early return after allocation when mGridPoints is still null skips the grid for that frame instead of crashing.

Tests should place the view at a non-zero offset in a parent, with padding, and drag the rect toward each edge. Each time it should stop exactly at the padded local bound. A rect bigger than the padded area should leave mCropRect unchanged. A draw before the grid points exist should not throw.